OfflineRegionTask holds local variables that read OfflineRegionRegistry.registry and are never used. The registry also exposes the same map under a redundant alias. This dead state confuses readers about which name is authoritative. It should be cleaned up with no change in behaviour.

In OfflineRegionTask.run, the case 0 branch and the delete branch each assign OfflineRegionRegistry.registry to a local HashMap (hashMap, hashMap2). Neither local is ever read. The scan by id and the delete call with a DeleteRegionCallback do not touch them. In OfflineRegionRegistry, registry is just another reference to entries, alongside regions. So the task reads an alias for nothing. I'll drop both locals and the HashMap import that only they needed. I'll also remove the registry field, since these reads were probably its only users.

Before I delete the field, I still need a project-wide search to confirm nothing else refers to registry. The regions alias stays, so its comment becomes singular. Behaviour should not change: the first matching id still wins, and delete still returns after the first match. Existing tests covering lookup by id and deletion should pass unchanged. A compile check pins down that no other reference to registry remains.